In MapsViewModel's init block, the search-result subscriptions call static Rx helpers through the short, unclear name co.u_2. Nobody can tell from the call sites what library these calls belong to. They should point at the real Rx plugin holder so the wiring is readable and consistent with the rest of the codebase.

Right now init takes appStore.searchResult() and passes it through co.u_2.w(...).u(). It derives a second stream with co.u_2.z for MapsItemsConsumer and a third with co.u_2.x that forwards into errorSubject. It also subscribes MapsRefineConsumer directly. All of these go into compositeDisposable so release() disposes them together. The problem is only naming. co.u_2 says nothing about what it is, and the same helper is being pointed at io.reactivex.plugins.RxJavaPlugins across the project, for example in HistoryFragmentViewModel's loadingRelay and historyItems.

I will fully qualify the three co.u_2 calls as io.reactivex.plugins.RxJavaPlugins and keep the same method names w, z and x. I am not rewriting them into idiomatic RxJava operators. That would be riskier, because I cannot confirm what those methods do from here. gd.a_2.d is unclear too, but it stays as it is for now. The order of subscriptions and all three compositeDisposable.add calls stay unchanged. A test should check that item, error and refine emissions still reach their consumers, and that release() disposes all of them.